The inherited IFC root and object attributes (global id, owner history, name, description, object type) and the owner-history attribute definition now go by different names in the ancestor classes. The project order entity class still uses the old names in its owner-history usedin lookup and in its setAll and getAll methods. It no longer lines up with its ancestors and probably does not compile. It should use the current inherited names and keep reading and writing exactly the same value slots and positions as before, so instances still round-trip and owner-history lookups keep working.

CIfcprojectorder fills its fields from a ComplexEntityValue in setAll and writes them back in getAll. Its own identification sits at slot 0, object type at slot 1, and predefinedType, status and longDescription at slot 3, positions 0 to 2. The root attributes globalId, ownerHistory, name and description sit at slot 4, positions 0 to 3. The null branch clears everything, and it releases ownerHistory through unset_instance rather than setting it to null. usedinOwnerhistory passes ownerHistoryAttribute to makeUsedin, and setAll passes the same constant to getInstance.

The inherited fields and the owner-history attribute constant now have different names higher up the hierarchy. The mapping is probably a0 for globalId, a1 for ownerHistory, a2 for name, a3 for description, a4 for objectType, and a1$ for the owner-history attribute definition. What these short names mean is unclear on their own, so I check each one against its slot position rather than trusting the order. This class still uses the old identifiers, so it refers to members that no longer match its parents. The same mismatch appears in CIfcbuildingsystem, CIfcprojectlibrary and CIfcwallstandardcase. They get the same treatment.

This is a straight rename. Every slot index and position stays exactly where it is. I considered declaring local fields under the old names, but that would shadow the inherited state, so parent and child could each hold a different owner history. Adding accessors would change the shape of every generated entity class for no gain. The class's own fields stay untouched: identification, predefinedType, status and longDescription. predefinedType keeps using CIfcprojectorder.predefinedTypeAttribute on both sides, so the enumeration int is interpreted against one attribute in both directions.

A few edge cases need care. In the null branch the owner-history field must still go through unset_instance, not be set to null, so the inverse link is released properly. getInstance in setAll and makeUsedin in usedinOwnerhistory must both use a1$, the same attribute definition, or usedin queries would disagree with what was stored. The positions are easy to mix up: object type belongs at slot 1 position 0, and only the four root attributes at slot 4. Swapping name and description would still compile but silently corrupt data, so I check each position by hand.

Other files change too. CIfcwallstandardcase also maps objectPlacement, representation and tag to a5, a6 and a7, and its usedin helpers switch to a5$ and a6$. More subclasses probably still need the same edit. Afterwards I will search the project for leftover uses of ownerHistoryAttribute, objectPlacementAttribute, representationAttribute and the old field names.

A test should build a project order with every attribute set, including an owner history, then run getAll and setAll and check that each value comes back at the same slot and position. It should check that passing null clears all fields and unsets the owner-history instance. It should also check that usedinOwnerhistory, given that owner history, returns the project order.